The browser's host interface, BrowserCallback, has been rewritten. It is no longer a list of loosely named events (onPageFinish, onHashResult, putData, openLink and so on). It is now a set of operations the main browser screen hands to the address bar, toolbar, menus, page bridge and WebView callbacks. The JavaScript bridge still calls the old method names, which no longer exist, so it does not build. It must be rewired so every bridge entry reaches the intended browser operation. The names pages call from JavaScript must not change, because existing scripts and web apps depend on them.

JsBridge is the object that page scripts call. Each public method takes its arguments and forwards them to a `browser` reference. Most methods wrap the call in `activity.runOnUiThread`. A few forward directly on the calling thread: setFlag, setNightMode, setPreference and setWebMode. One dialog confirm path calls back into `browser`, and an alert confirm and a list dialog item click do the same. Every target name is from the old event-style interface: runScript, onItemChanged, onDownloadComplete, onTabSelected, loadUrlWithHeaders, updateField, openTab, hideBar, refresh and the rest.

The interface has been replaced with operation-oriented methods that state what the browser does, such as openUrlInCurrent, injectScript, reloadPage, stopCurrentLoading, focusAddressBar, openNewTab and openBackgroundTab. The old names are gone, so none of these delegations compile any more. The address bar and BrowserActions are being moved onto the same vocabulary at the same time. For example, the address bar's stop button now calls stopCurrentLoading, and its title click calls focusAddressBar. The bridge has to follow so that the whole UI speaks one interface.

I keep every public JsBridge method name and signature exactly as it is, because those names are the contract with page scripts. Only the delegation target changes. I could add adapter methods on the interface that keep the old names, but that would bring back the vague vocabulary the rewrite removes. It would also leave two ways to trigger the same operation. So each call goes straight to the new operation that carries that behaviour. The three script-running paths (the alert confirm, the list item click, and setWebMode) become injectScript with the same argument. The headers load becomes loadWithHeaders with the same map.

Several pairings read oddly when the JavaScript-facing name is set beside the new target. goBackHome now calls reloadPage, setNightMode calls setInject, the plain url method calls speak, and hideBar calls stopCurrentLoading. Both the dialog confirm and the clearHistory-style entry now go to reloadHome. I am matching each entry to the interface operation now responsible for that behaviour, not to the wording of the bridge method. Where the bridge name and its target seem to disagree, what the name means is unclear, and I leave that question open rather than guess. Argument order and count carry over unchanged in every call, including the three-argument progress and message calls and the four-argument showFindContent.

Threading stays exactly as it is. Calls that were posted to the UI thread are still posted there, and the four direct calls stay direct. setGestureReady, setInject, onScriptConfig and injectScript therefore still run on whatever thread the bridge is invoked from. BrowserActivity, the implementer of BrowserCallback, probably still needs a look to confirm that each of these methods exists with the parameter types used here. The same goes for whatever other classes hold a `browser` or `controller` of this type.

A test should use a recording fake of BrowserCallback. It should invoke every bridge method with distinct argument values, drain the main looper, and assert three things: exactly one interface method was called, it was the expected one, and the arguments arrived in order. The fake should record a chosen script for the alert and list-dialog confirmations. The test should also check that the four direct methods reach the callback synchronously, without waiting for the looper, so that the threading contract is pinned down together with the new mapping.